On the two-pane experiment screen on large and xlarge tablets, the pager often opens on the wrong slide after the screen is recreated. A slide chosen in landscape should open on its matching portrait page after the device is turned, including when the screen is rebuilt from saved state. Recreating the screen without turning it should keep the same slide. Today users lose their place in the experiment.

In onPause, MainVPIActivity reads the current pager item and converts it into landSlideIndex and portSlideIndex. It decides which configuration that item belongs to by reading R.string.selected_configuration from the resources. During a turn those resources already describe the new orientation, so the item is read as if it came from the wrong layout. The branches are also swapped. The multipane_large_port branch treats curIndex as a landscape index and halves it for portSlideIndex, and the _land branch does the reverse. The xlarge pair has the same mix-up. So even an unturned recreate in portrait halves the page, and portrait page 2 would come back as 1.

I'll take the configuration from mDemoCollectionPagerAdapter.deviceConfig, because that is the layout the adapter counted its pages for. I'll also swap the branches so land stores curIndex and halves it, rounding down, while port keeps a landSlideIndex that already maps to curIndex*2 or curIndex*2+1, and page 0 never changes it. The comments need fixing to match. The tests should pin three cases. First, large-land page 3 saved into a Bundle and restored under large-port should open on 1. Second, a large-port recreate on page 2 should stay on 2. Third, an xlarge-port recreate on page 1 should stay on 1. How the indices reach the Bundle is probably onSaveInstanceState, and that still needs a look.